On the tile grid screen, the list of screens is read once when the tiles are drawn, but read again every time a tile is tapped. If a subclass builds that list freshly on each call, or its contents change, the tapped tile can open a different screen from the one its label shows, or index past the end of the list. The tiles and the taps should always use the same list, so a tap opens exactly the labelled screen with its position as the category id. The grid's internals should also stop being open to subclasses.

Today MivorioRecyclerActivity keeps the RecyclerView in a protected field. In onCreate it hands the result of getActivityClassNames() to the TileAdapter constructor, and the adapter keeps that array for getItemCount and for binding labels. TileHolder.onClick does not use that array. It calls getActivityClassNames() again and passes the entry at getAdapterPosition() to startActivityAt. So the tile labels come from one call and the launched class comes from another. Nothing in this class promises that the abstract method returns the same array each time. If a subclass builds the array lazily or from changing data, a tap can start the wrong activity, or fail when the new array is shorter.

My fix is to read the class names once in onCreate into a private field on the activity. The adapter's count and binding, and the click handler, all read that field. Once it lives on the activity, TileAdapter needs no constructor or field of its own. startActivityAt becomes a thin wrapper with one caller, so I build the Intent inline in onClick. Because the code runs inside the holder, I pass MivorioRecyclerActivity.this as the context to setClassName. I keep the "package name + class name" form and EXTRA_CATEGORY_ID set to the position, as before. The NO_POSITION guard stays.

Along the way I tidy up. The recycler view becomes a local in onCreate. TileHolder's cached label field is dropped, and binding casts itemView to TextView instead; the old constructor did the same cast. Making the field local does change the API: any subclass that reads recyclerView will stop compiling. I still need to search the subclasses for uses of it before narrowing it. The class comment should also say that each tile shows its screen's label.

For tests, I'd pin down two things. First, the number of tiles equals the length of the array read at creation, and each tile's text is getActivityLabel of the matching entry. Second, tapping tile n starts the class at index n of that same array, with EXTRA_CATEGORY_ID equal to n, even when a subclass returns a different array on a later call.